The logging helpers send their reports through HTTP client, parameter and response-handler types whose names say nothing: one-letter or opaque class names with methods just called `a` or `b`. Nobody can tell from reading the code that `client.a(...)` issues a GET, or which parameter carries the log text. The rest of the app's networking and callback classes have the same problem. I want these helpers to use the HTTP library's real, readable types and method names. Behaviour must not change: same endpoint, same `url` parameter, same fallbacks.

Today `sendLog` does nothing unless the context and message are non-null and `sendLogEnabled` is true. When the network is available, it URL-encodes the message as UTF-8, falling back to the platform-default `encode` if that throws. It puts the result under the key `url` and sends it with a fresh client through `client.a(endpoint, param, handler)`. If no handler is passed, it uses the static `defaultCallback`, a `LogConfigCallback`. With no network it calls `writeErrorLog` instead. `sendRemoteLog` does the same request but never checks connectivity and has no local fallback. The logic is fine. The problem is that `a_2`, `i` and `f`, and their `a` and `b` methods, are unreadable.

I'm moving to the async HTTP library's named types: `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. I'm not wrapping the old names in an adapter, because that would just add a layer that still hides what the calls do. The method mapping comes from the call sites. The parameter `a` call becomes `put`. The client's `a` with a URL and handler becomes `get`, and `b` becomes `post`. In `NetworkRequestUtil`, the two-argument `a(context, enabled)` becomes `cancelRequests(context, enabled)`. Passing the `enabled` flag into a cancel call is unclear, and that call probably deserves a separate look. `NetworkRequestUtil` keeps one shared client, while `LogUtils` builds a new one for each call. I'm keeping both as they are so behaviour doesn't shift.

The risk lies in subclasses of the handler. Every override has to follow the rename: the two-argument and one-argument `a` become `onSuccess`, `b` becomes `onStart`, and `a(Throwable, String)` becomes `onFailure`. This includes the super calls. `@Override` lets the compiler catch any override I miss. A subclass that overrides without the annotation would silently stop being called, so I probably need to search every class that extends the handler. The public signatures of `sendLog` and `sendRemoteLog` also change their handler type, so every caller has to be updated. The build's dependency on the library needs checking too.

Tests should pin down the following:
- A null context or null message makes no request.
- With `sendLogEnabled` false, nothing is sent.
- With no network, the text goes to `writeErrorLog`.
- With a network, a GET goes out carrying the encoded text under `url`.
- A null handler falls back to `defaultCallback`.
- `sendRemoteLog` sends regardless of connectivity.